The Tag model's colour is stored in a field called `sequence`, even though it holds an RGB colour and is persisted to the `color` column of the tags table. Local variables for tags and URL rows in the pass-editing fragments are called `fingerprintEntry` and `fingerprintRow`, which suggest something to do with fingerprints that is not there. Anyone reading the chip-drawing or save code has to keep translating these names. The code should name the tag colour as a colour and name tag and URL variables after what they hold. Behaviour and the stored data stay exactly as they are.

In this fragment the save path walks the chips in `tagGroup` and skips the uncatalogued one. For every other chip it builds a `Tag` named `fingerprintEntry`, copies the chip text into `key`, and strips the alpha from the chip background to get the colour. That opaque RGB value goes into `fingerprintEntry.sequence`. The chip's row id is reused if it has one, the tag is inserted, and the returned id is appended to a comma-separated string. Further down, each URI becomes a `Url` called `fingerprintRow` with `passId` set to the pass `_id`. The load path runs the other way. It reads `sequence` to decide white or black text, uses it for the chip background at alpha 180 and the stroke at alpha 200, and the method near the end falls back to a random colour when `findFirstByName` returns nothing.

Nothing here is broken, only misnamed. `sequence` is a colour: the DAO's doc comment says it maps to the `color` column, it is bound as a long to slot 3, and it is read back with `getInt(colorIndex)`. The "fingerprint" names mean nothing in this context. One existing comment even says URL rows refer to the entry "through sequence", when the code sets `passId`. That comment is simply wrong and needs fixing along with the names.

The fix is to rename the field on `Tag` to `color` and rename the locals to `tag` and `urlRow`. I could add a `getColor()` accessor and leave the field alone, but every caller reads and writes the public field directly, in both fragments, in `OAuthPass`, in the DAO and in the tests. An accessor would leave two names for one thing. A plain field rename is the smallest honest change. The table column is already called `color`, so there is no schema change and no migration. Only the Java name moves.

Since this is a field rename, the compiler catches every missed reference, so the main risk is elsewhere. Anything that reaches the field by name through reflection or serialisation would break quietly. The DAO here binds by position and reads by column index, so it is unaffected. I still need to check whether `Tag` is serialised to JSON or handed to an export or backup path keyed on field names, because a rename there would change the output format. The arithmetic stays the same: alpha is still dropped on save, and alpha 180 and 200 are still used for display. Stored values therefore round-trip exactly as before.

Other places have to change together. `NewPassAddPassFragment` needs its chip colour code and the colour stored on save updated, plus its `fingerprintRows` list renamed. `OAuthPass` builds chips from `entry.sequence` and must switch over. In `TagDaoImpl`, both insert binders and both cursor readers need the new field, and its doc comment should say "color to `color`". `PassportDatabaseTest` sets and asserts the field. The `Tag` class itself changes as well, and I should search the rest of the project for any remaining `.sequence` on a tag.

The existing database test is the right anchor. It should insert a tag with a known colour such as 0xff0000 through the DAO, then read it back by id and by name and assert that `color` matches exactly. That pins both the binding and the cursor mapping to the renamed field. A small check that a colour saved from a chip at alpha 180 comes back as the same opaque RGB would also guard the save path against drift.